Nothing in the tests checks two figures that people read on the statement screens: the net change in cash in the US cash-flow summary, and income tax on an A-share income statement. A silent key or label mix-up here would show wrong numbers, so both need regression coverage.

No converter code changes here, so this is only about pinning down existing behaviour in the converter tests. For the US cash summary, FinaUSCashConvert.convertToInfo takes a raw field map. I expect the fourth row to be labelled 现金净变动 and to take its value from ninExchgcce. The nearby exchgcce field could be confused with it, so the test feeds both keys with clearly different values, "120" and "-3". That way a wrong mapping fails loudly. I should check the converter before relying on index 3, because the test will fix that position.

For A-shares, FinaCNIncomeConvert.convertToFNGroup takes the current values, the year-over-year values and a third argument, which I pass as "1". Its meaning is unclear and I should confirm it. The result is nullable and grouped, so I assert non-null and flatten the items. Then I find the row by its label 减：所得税费用 and check two things: the value "12" comes from incomeTaxCost, and the yoy input "4" is formatted as "+4". That second check also fixes the explicit plus sign on positive changes.